Several view-binding fields are named after what a view looks like or where it sits, not what it does. In the image-grid balloon, the "more" button is called circleImage and the warning label is called emptyText. In the finish dialog, the buttons are simply first and second. This makes the holder, the gallery loader and the tests harder to read and easy to misuse. The names should say what each view is for, with no change in behaviour.

ImageBalloonHolder resets its views on every bind: the warning label becomes INVISIBLE and the more button GONE. When the urls list is empty, it hides the spinner and the more button, shows the label, and makes a tap on the container toast the label's text. Otherwise it clears that click listener and wires the more button to onOpenBottomSheet. The code works. The trouble is that "circleImage" describes the widget's shape and "emptyText" describes one case in which the label appears. The binding's own doc comments already call these views imageViewMore and textViewWarningImage. I'm renaming them to moreImage and warningText so the fields match their role.

Because this is purely a rename, every use has to move at the same time. That means ImageGridBinding's fields and constructor parameters, GalleryLoader (which shows the more button once the loaders finish), and ImagesTest. The same idea applies to DialogFinishBinding in NativeAdFragment: action 0 goes on cancelButton and action 1 on confirmButton. The layout ids behind these bindings probably need the matching rename, so I'll check them. The existing tests should pass unchanged apart from the names. They should still show that the more button becomes visible and opens MessageActionDialog, and that an empty gallery shows the label and toasts its text.